Pressing minus on the quantity stepper misbehaves in two cases. A decimal field with minimum 0.2 showing "0.3" refuses to step down to "0.2". Pressing minus on an emptied whole-number field writes "1.0" instead of "1". Both should give the clean value.

In the decimal branch of the subtract handler, the guard against going below min is aDouble - 0.1 >= min, which is plain double arithmetic. The text that gets written comes from DoubleOperation.sub(value, "0.1") on the original string. The two disagree near the bound. For "0.3" with min 0.2, the double subtraction lands just under 0.2, so the step is skipped, even though DoubleOperation would have produced exactly 0.2. Rather than adding an epsilon to the double check, I base the guard on the same DoubleOperation.sub result that produces the text, so the check and the output always agree. The existing behaviour stays: a value at or below min is left alone, and "0.05" with min 0 still stays "0.05".

In the empty-text branch, the field is set to String.valueOf(min), which always gives a double string. That is wrong for fields without a dot. I use String.valueOf(min) only when mInputDot is set, and write (long) min otherwise. Tests should pin down two things: an emptied cart quantity field becomes "1" after minus, and a setShowDot(true) view with min 0.2 goes from "0.3" to "0.2".